In the wallet dialog, the info popups for winning amount and cash amount show the same text, "Money added by you… but can't withdraw". The winnings tooltip is wrong and misleads users about withdrawability. Each balance needs its own accurate description.

Today the onClick handler in WalletDialog builds a description string for R.id.img_winning_amount and for R.id.img_cash_amount, and both start with "Money added by you that you". The winning-amount text also ends with "can't withdraw", which contradicts what winnings are. It looks like the block was copy-pasted and the text never updated. The fix is only to the string content. Winnings become "Money won by you in contests that you can withdraw or use to join contests". The cash-amount branch keeps its last two lines and opens with "Bonus money that you" instead.

I'm keeping the existing line-break layout, with "\n" and a leading space, so the popups render the same way. The SpannableString styling, including textSize 12, stays as it is. The span ranges should be checked, since different string lengths could break hard-coded offsets. A UI check should confirm that each icon shows its own distinct text.